In ChatsFragment, the helper that adds a limit line to the chart names its local `upperLimit`, even though the `atTop` flag means it can also draw a line with its label at the bottom. The misleading name should go, so readers don't assume it only handles upper limits. Behaviour should stay exactly as it is.

Right now addLimitLine takes a limit value, a label and an atTop flag. It builds a LimitLine with a 2f line width, a dashed pattern, text size 10f and a red colour. It places the label at RIGHT_TOP or RIGHT_BOTTOM depending on atTop, then adds the line to chart.getAxisLeft(). The method is general, but its local variable is called upperLimit, which suggests it only serves the upper bound. That is wrong whenever atTop is false, and it confuses anyone reading the method.

I'll rename the local to limitLine, a neutral name that matches the method name and the type. I won't split the helper into separate upper and lower variants, because the flag already handles the only difference. This is a pure rename inside one method, so nothing else in the file needs to change. No new test is needed, but the existing chart should still show both kinds of limit line with the same styling and the same label positions as before.